The settings screen offers no way to undo a linked practice. Once a practice is linked (automatically or by clinic code), the user sees only a "Book with …" button and is stuck with that link, even if it is wrong or they have changed practices. Add a clear, low-key option there to remove the practice link, so they can re-enter a code or carry on without one.

When `linkedDoctor` is present, `SettingsScreen` renders only a primary button that opens `linkedDoctor.bookingUrl` through `uriHandler`. The else branch, which explains clinic codes, is reachable only while nothing is linked, so a wrong auto-link cannot be corrected from here. I want a muted `TextButton` under the booking button, using `inkMuted` so it stays secondary to booking, and dispatching `AppIntent.ClearPractice`. The reducer side probably needs that intent to exist and to null out the linked practice. After that the same branch condition should drop the screen back to the clinic-code prompt without further UI work. A test should pin that clearing hides the booking button and shows the code entry text again, and that no stale booking URL remains in state.

While I'm here, I also want to pull the lens-type pills into a `FlowRowScope.LensTypeChoices` helper that iterates `LensType.entries` and emits `SettingsChoicePill` entries. Each one's click lambda goes through `remember(onIntent, lensType)`, so it stays stable across recompositions, mirroring how the routine pills dispatch `SelectLensType`. The call site that currently builds these pills inline probably needs switching over to the helper.